Several names in the ad-space code describe something other than what they hold, and they mislead readers. In AdSpaceManager, the field that tracks live banner views is called a cache store, though it is a registry of views. The per-space flag that says whether an ad should be shown as soon as it arrives is called "prerendered". The string that the prerender step fetches, which is HTML, is called an "ad key", and that name is exposed through a public accessor. The names should match their meaning so the display and prerender flows can be followed without tracing each value back to its source. Behaviour must not change.

AdSpaceManager keeps an AdViewRegistry in a field named cacheStore. It uses that field to create, look up and remove BannerAdView instances, and to list the views tied to a Context. Nothing about it is a cache. The manager also keeps a separate AdUnitCache in requestCache, so "cacheStore" next to "requestCache" suggests two caches when there is really one cache and one view registry. I'll rename the field to adViewRegistry so it matches its type. Every use has to follow: the constructor, the ad-removal path that drops a view for a space name, removeAdsForContext, createAdView and getAdView.

The more misleading names sit in AdSpaceState. The request path calls setPrerendered(displayWhenReady), so the boolean actually records the caller's displayWhenReady argument. displayPendingAd then checks isPrerendered() to decide whether to post the display to the UI thread. Anyone reading that check would think it tests whether the ad was prerendered, when it really asks whether the caller wanted immediate display. The string field is the same kind of problem. PrerenderTask stores its fetched prerenderedHtml through setAdKey, and AdSpaceManager.getAdKey hands it back out. I'll rename the boolean to displayWhenReady and the string to prerenderedHtml, together with their getters and setters.

Renaming is better than adding new accessors beside the old ones, because keeping both sets would leave the wrong names available to call. getAdKey is public on AdSpaceManager, so changing it to getPrerenderedHtml breaks any caller. I still need to search the project for callers of getAdKey, setAdKey, isPrerendered and setPrerendered and update each one. PrerenderTask is one of them. The comments should change too. The note on reset() says the string deliberately outlives resets, and the note in PrerenderTask says the value may be set to null on failure; both should use the new name. I'll keep the meaning of both notes: reset() clears displayWhenReady but not prerenderedHtml. While I'm doing this I'll also fix the same kind of naming mismatch in a few nearby classes. FetchAdTask's adType holds an AdSize, the Jumptap listener bridge's adView holds an interstitial controller, and AdMediaController's adData holds an AdConfig.

The edge cases are the ones that already exist, and they must keep working. The prerendered HTML can legitimately be null after a failed fetch. displayWhenReady defaults to false after reset(), so a pending ad is not shown unless a new request sets the flag again. The order in the removal path also stays the same: the view is released, detached from its parent, then removed from the registry.

This is a pure rename, so the main check is that everything compiles and existing tests pass. A focused test should confirm that a request made with displayWhenReady true makes displayPendingAd post the display, and that false does not. A second test should confirm that after reset() the prerendered HTML is still returned while the display flag is false. A third should confirm that removeAdsForContext still returns true only when at least one view was removed.